The document preview tests cover report data and email fields, but nothing checks what the preview screen itself shows when it is opened from a row's document key. That includes the document, its client name and its info sheet with the creation history. A regression there, such as a missing client name or a "created" entry that does not name the creator, would go unnoticed. Add coverage that opens a saved estimate's preview the way its screen does and confirms the client's name and that the creation entry credits the user who made the document.

Today the test helper builds a SurveyDocument with null as its first argument regardless of whether it is new or loaded by key. In the real editor, a new document gets its creator from ConfiguredAppUserProvider. So a document saved through these tests probably carries no creator, and any history entry derived from it would have no name to show. Before I can assert "created … Dale Cooper", the helper has to mirror the editor: pass owner.userKey when key is null (a new document), and keep null for an existing one so a loaded document's stored creator is not overwritten. I'll note that reasoning in a short comment.

For the test itself, I build DocumentActionsViewModel the same way its fragment does, with a SavedStateHandle holding "documentKey" set to the key from savedEstimate(). The other inputs are dependencies, app, the user session manager and the PendingWorkflowManager. The component doesn't expose that manager publicly, so I reach it reflectively through its declared accessor rather than widening production visibility for a test. I start LocalServices and register a business with owner Dale Cooper so the creator has a display name.

Both viewData and printViewData are LiveData that probably only compute while observed. I attach no-op observers to each and wait with LocalServices.until until both are non-null. Then I pin down two things. The client name text is "Dana Scully", matching the estimate saved earlier in the file. The last history item has viewKey "created" and a description ending in "Dale Cooper". I check only the suffix of the description because its prefix, likely a date, isn't stable.